The news article page has several rough edges. If the article id is not in the feed, or the feed returns nothing, the page crashes once loading finishes, and tapping share can crash it too. An article whose resim1 to resim6 picture tags are present but empty also makes the page fail. The font size buttons should disable at exactly 45 and 15 rather than one step past those limits. A reader opening a stale or broken link should see an empty page and a dismissed loading dialog, not a crash. The same fixes apply to the column page.

The article page's AsyncTask fills xmlList while it parses the item whose id matches. onPostExecute then reads xmlList.get(0) for the title with no check. If nothing matched, or the fetch failed and the list stayed empty, that call throws. The progress dialog is never dismissed and the activity crashes. The share listener has the same flaw: it builds the email subject from Html.fromHtml(xmlList.get(0)) whenever the button is tapped, even on an empty page. So I want both places to return early when xmlList is empty. In onPostExecute I dismiss the dialog before returning, so the title stays hidden and the user is not stuck behind a spinner.

The picture tags are a second cause of failure. Each of resim1 to resim6 is read with getChildNodes().item(0).getNodeValue(). An empty element has no child node, so item(0) is null and the read throws. Many articles probably carry fewer than six pictures and leave the tags empty. getTextContent() on the element returns an empty string in that case. This keeps one entry per tag in the list, which matters because onPostExecute reads fixed indices and would drift if I skipped a tag. A tag that is missing entirely still makes item(0) null and still throws. I am only covering empty tags here, as the column page does, and its comment now states that only resim1 to resim6 may be empty. Whatever consumes those entries later will see "" for an absent picture. That code probably already handles an empty URL, but it still needs a look.

The font size buttons are an off-by-one. After growing the text, the code disables btn_buyut only when size2 > 45. The disable therefore fires one step past 45 instead of at 45. The shrink side is the mirror with < 15. Changing these to >= 45 and <= 15 disables each button as soon as the size reaches its limit. The guard around the increment is not part of this, and I am leaving it as it is.

The column page has the same structure, with the same size checks, the same unguarded share and onPostExecute, and the same picture reads. I am applying identical edits there so the two pages behave the same. The list page now fills empty tags with "" and drops everything when its fetches come back uneven. That lowers the chance of opening a page with a bad id, but a notification or old link can still carry one, so the page-level guards are still needed.

A test should open the article activity with an id the feed lacks. It should wait for the dialog to stop showing, then check that the title view is still invisible. It should also tap share and assert that no activity was started. The YaziSayfasiTest helper openMissing takes the activity class and action, so the same check can run for this page. A further test should use an item whose picture tags are empty and confirm the page loads and shows its title.